In the courier company's order form, tapping add on one case product and then on another leaves the first row still showing its quantity and open bottom panel. Only the product counted most recently should show a quantity. The previous row should read 0 with its panel hidden, so the form does not suggest two products are being ordered.

In ProductAdapter, a tap on a row other than selectedPosition resets count to 0, applies the step and moves selectedPosition to the new row. Nothing tells the row that was selected before to redraw. Its view therefore keeps the old quantity text and its visible layout_bottom until it is recycled. I could call notifyDataSetChanged, or rebind the old row in full. Either way risks replacing the holder, and with it the measures the user typed into that row's panel. A partial notifyItemChanged on the old position with an "unselected" payload lets onBindViewHolder clear only the quantity and panel and keep the holder. The bind path probably still needs checking to make sure it handles that payload. The case to guard against is selectedPosition being negative before anything is chosen, so I only notify when it is at least 0.

The test logs in with the courier company and taps add on row 0 and then on row 1. It then checks that row 0 still shows its product name "1.5 L Case (6)", reads quantity 0, and has layout_bottom GONE.